The printer selection screen only lists Bluetooth devices whose name starts with a literal prefix, "DPU-S445", written out twice: once in the bonded-device loop and once in the discovery receiver. The accepted printer name should come from one shared place used by the printer code, so the two lists always agree and a model change is made in one spot.

Right now PrinterActivity filters devices in two places. The paired-device loop keeps a bonded device only when getName() is non-null and starts with "DPU-S445". The discovery receiver returns early when the name or hardware address is blank, then adds the device only when deviceName starts with the same literal. If one of those strings is edited and the other is not, paired and newly found devices follow different rules. The prefix also describes the printer model, so the printer code should own it rather than this screen.

I'll use a shared constant, PRINTER_NAME, on CommonPrinter and import that class here. I'm not adding a private constant to this activity, because that still leaves the name apart from the printer code. The null check and the blank check stay as they are. The placeholder row still appears when no bonded device matches. CommonPrinter.PRINTER_NAME probably needs to be added or checked so that it holds "DPU-S445"; any other hard-coded copies in the project still need a look. A test should confirm that a device named with that prefix appears in both lists, that other names are left out, and that null or blank names do no harm.